The fans and following models name their parameters pageSize and pageIndex, but callers actually pass a user id and a page. The names should match what is passed so nobody sends a page size where a user id belongs.

Today MyFansModel's getUserFansList and getUserFollowUserList take pageSize and pageIndex and forward them in that order to the matching ApiService calls. The MyFansContract.Model interface calls the same arguments str_user_id and last_id, with a last_id doc tag. So the model and the contract disagree, and neither name set clearly says "user id, then page". The values themselves go through correctly. Only the labels mislead, and that invites someone to swap arguments when editing a caller.

I'll rename both methods' parameters to userId and page and keep the forwarding order exactly as it is, so runtime behaviour doesn't change. I'll align the contract's parameter names and doc tags the same way, and do the same for MyFollowModel, which has identical methods. The ApiService declarations and the presenters still need a look to confirm they pass user id first. A test should pin down that both arguments reach ApiService unchanged and in order.